The text components use different names for the same idea. Some call sites use `largeStyle`, others `compactStyle`, `secondaryStyle` or `alternateStyle`, spread across `AppText`, `ThemedText` and `StyledText`. Step content should follow the single `StyledText` API with `minStyle`, so every screen uses one consistent text component.

Today `StepContent` passes the step name to `StyledText` with `style` set to `titleMedium` and `largeStyle` set to `titleLarge`. The description gets `labelMedium` and `labelLarge` the same way. The description only renders when it is non-empty and is capped at `maxLines = 3`. Since `StyledText` is being unified around `minStyle`, the `largeStyle` argument probably no longer compiles. The other text callers are being moved onto the same parameter at the same time.

I only rename the argument and keep the same typography values. That way the call site changes without any intended change in which styles are passed. In both calls the "large" variant now lands in `minStyle` while the medium one stays in `style`. Whether that order fits the new meaning of `minStyle` still needs a look, but reordering would be a separate decision from this rename. A test should check three things: the name renders, an empty description produces nothing, and a long description still stops at three lines.